Screen and density helpers are spread across several module packages under slightly different names, such as ScreenUtil, DensityUtil and DisplayUtils. Callers like TeacherAnalystF should take screen width from one shared utility, so that screen measurement has a single home and duplicates can be retired.

TeacherAnalystF only uses the screen helper in one place: it sets the SlidingTabLayout title offset to half the screen width, computed through ScreenUtil.getScreenWidth(getActivity()). The project is moving screen helpers into a shared util package. The consolidated ScreenUtils class there exposes getScreenWidth(Context) as the display metrics' widthPixels, so the call can be switched one-for-one. The only edits needed are the import and the class name at that call. I'd rather repoint callers to the shared class than keep a forwarding wrapper in the old package, because a wrapper would leave two names around.

I still need to check that the old m000.util.ScreenUtil also returned the display metrics' widthPixels. If it returned something else, such as a window-based size, the tab title offset could shift on some devices. Other callers of the old helpers, such as CanvasGraffitiA and StrategyAnalystItemF, move in the same sweep. A simple check is that the title offset still equals half of widthPixels.